The admin class-schedule list adapter does not build on its own. Its view holder, the "confirm boarding" click handler, the expand/collapse handler, the call-confirmation dialog buttons and the HTTP callback are all referred to by odd dollar-sign names that this source file never defines. I want the adapter to be self-contained, with readable names for each of these helpers. Behaviour must not change: toggling a student row, confirming boarding and updating the row, and calling a student after confirmation should all work as they do now. This matters so the screen compiles and can be maintained.

In `getView`, the adapter builds an `AdminClassAdapter$viewHoldel` and attaches listeners built from `AdminClassAdapter$1` and `AdminClassAdapter$2`. `showDialog` uses `AdminClassAdapter$3` and `$4` for its buttons, and `shangChe` passes `AdminClassAdapter$5` as the callback for the POST to `getCarHandle`. It is unclear why these names look like this. None of them is declared in this file, so the adapter depends on types that either do not exist or live somewhere awkward, and a reader cannot tell what each one does. There are probably separate definitions elsewhere in the project that have to be removed together with this work. That still needs a look so nothing ends up defined twice.

My plan is to declare each helper as a static nested class inside `AdminClassAdapter`, each with a descriptive name. `ViewHolder` holds the views that `getView` already assigns: `linisgone`, `relstuisgone`, `stuname`, `stushangche`, `title_isgone`, `lin_state` and the rest. `ShangCheClickListener` calls `shangChe` with the row's `subs_id`, position and `phone`. `ToggleStudentClickListener` flips `state` between 1 and 0 and calls `notifyDataSetInvalidated`. `CallClickListener` starts an `android.intent.action.CALL` intent for `tel:` plus `ph`. `DismissClickListener` dismisses the dialog. `ShangCheCallBack` handles the request result.

I could rewrite these as anonymous inner classes, the way the phone click that opens `showDialog` is already written. Instead I keep the existing constructor shapes: the adapter reference, plus the position where one is used. That way every call site keeps the same arguments and only the class name changes, which keeps the risk low. Static nested classes can still reach `mList`, `mContext`, `ph` and `shangChe` through the adapter reference they are given. `ViewHolder` takes the adapter even though it barely needs it, purely to match how it is constructed today.

The callback needs the most care. On failure it shows a network-error toast through `CommonUtil.showToast`. On success it runs `response.result` through `CommonUtil.fromtoJson` and skips everything if that returns null. Otherwise it parses a `JSONObject` with fastjson and reads `resultCode` and `resultInfo`. If the code is 0, it sets that row's `confirm` to 1 and calls `notifyDataSetChanged`, so the next bind shows the confirmed style. If the code is -1, it toasts `resultInfo`. Any other code is ignored. This needs new imports for `JSON`, `HttpException`, `RequestCallBack`, `ResponseInfo`, `DialogInterface`, `Intent` and `Uri`.

A few edge cases. Each listener that takes a position captures the position it was bound with, so a stale click after the list changes acts on whatever row now sits at that index, just as it does now. `ph` is a field on the adapter, and `CallClickListener` reads it when the button is pressed, not when the dialog is built. The two handlers also refresh differently: the toggle uses `notifyDataSetInvalidated`, the confirm path uses `notifyDataSetChanged`, and both stay as they are.

Tests should check the following. Tapping `title_isgone` flips `state` and refreshes the list. A success response with code 0 sets `confirm` to 1 for the right position. A code of -1 shows the server's `resultInfo`. A failure shows the network toast. The positive dialog button launches a call intent for `tel:` plus `ph`, and the negative button only dismisses. Finally, the project must compile with no remaining references to the dollar-named types.